Analytics logging calls across the app pass the tracking payload and screen details under inconsistent parameter names (trackingObject, contentDescription, itemList, object1, and so on). Every call site should use one shared naming for screen, module, page, section, action and tracking data, so events stay consistent.

In ContentDialog.buildDialog the dialog logs a click event, a view-enter event and, in setOnDismissListener, a view-leave event. All three already pass appPageId, appPageSectionId and action. The one mismatch is the tracking payload, which goes in as trackingObject = trackingObject. Other call sites are moving to one shared vocabulary: screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. So here I only rename the argument label to trackingJson. The value stays the dialog's own trackingObject property.

Other call sites need type changes, for example wrapping with asJsonObject(). I don't need that here, as long as this trackingObject already has the type trackingJson expects, and I still need to check that type. The analytics manager signatures probably change in the same pass, and each caller has to compile against them. A test should check that the click, view-enter and dismiss view-leave events each carry the dialog's tracking data under trackingJson.